Images whose address is not plain HTTP or HTTPS, such as a local file: URL, never show up: getBitmapFromURL always returns null for them. It should load an image from any URL that Java's URL class can open, while HTTP images keep working as before.

At present getBitmapFromURL casts the result of openConnection() to HttpURLConnection. For a file: or jar: URL the connection is a different subclass, so the cast throws ClassCastException. The catch-all logs it and returns null, so the failure looks just like a network error. Nothing in the method needs HTTP-specific behaviour: the timeouts and getInputStream() exist on URLConnection itself. I am typing the connection as the base class rather than adding a scheme check with a separate file-reading path, because the base type covers every scheme in one code path.

URLConnection has no disconnect(), so the finally block goes. For HTTP, closing the input stream in try-with-resources still releases the response. The connection may just be returned to the keep-alive pool instead of being torn down, which seems fine. Callers that build these URLs probably need a look, to check they pass proper URLs and not bare paths. A test should decode a small image from a file: URL, still return null for a malformed or unreachable address, and load an HTTP image as before.